Two problems in live preview settings need fixing. First, after I open the custom SD stream screen, change the frame rate and save, I come back to the preview. Tapping a custom stream button again (HD this time) should open the custom screen again, but it does not. Second, the alarm-output popup should sit centred on the point I tapped, not hang down and to the right of it. The data passed to that popup must also survive being packed the way the system packs it when it opens a screen. Both are everyday paths on a tablet.

Right now the custom-stream test builds StreamCustomActivity from the intent the preview asked for. It sets it up, selects a new rate, presses save, waits for the screen to finish and checks that byte 6 of the CFG_CMD_ENCODE setting is 10. It stops there, so nothing covers going back to the preview and asking for a custom screen a second time. On a device the host resumes the preview before it destroys the screen that just closed. If the preview keeps some "a settings screen is open" state and only clears it when that screen is destroyed, the resume comes too early and the next tap is probably ignored. I still need to look at where the preview tracks this and fix the real cause there. The test itself should only act out the real order of events.

To act out that order, the test needs the MainActivity controller and not only the activity. PreviewTestBase now keeps it as mController. The test pauses the preview before building the custom screen, which stays held as an ActivityController. After the save it resumes the preview first, then pauses, stops and destroys the custom screen. Then it clicks the encoding button and livepreview_HD_custom_btn and waits for a new activity-for-result request. That wait is the check I care about. Using HD the second time also shows the reopen is not tied to the SD button alone.

For the alarm outputs, AlarmOutActivity currently uses LEFT|TOP gravity and copies winX and winY straight into the window's x and y. That puts the popup's corner at the tap point. Centring it needs a known size. So I give the window a fixed width and height from new popup_alarmout_width and popup_alarmout_height dimensions, then subtract half of each from the tap point. I considered a centred gravity with offsets, but then the offsets count from the middle of the screen. That depends on screen size and insets, while the caller already hands over absolute coordinates. Keeping LEFT|TOP with an explicit size is simpler and easy to check. A tap near an edge can push the popup partly off screen. I leave clamping to the window manager for now. The class comment should say "centred on" instead of "at".

The test then reads the window attributes and checks that y plus half the height equals winY, and x plus half the width equals winX. Because the same halved value is subtracted and then added back, integer division cannot throw this off.

Robolectric hands the intent over directly, but a real device packs the extras into a parcel. That includes the serialized alarmChannels list. So before building the popup, the test writes the intent into a Parcel and recycles it. If anything in the extras cannot be packed, the test fails there rather than only on hardware.